The root selections for the livestream query declare the type of `playerElementsForContent` through an unclear helper, `s`, with one-letter functions `a` and `b`. Nobody reading the field can tell what nullability or list shape it has without tracing those calls. The same helper appears in other selection files too. I want this field's type written with the usual Apollo type wrappers so its shape is obvious: a non-null list of non-null player elements. The query's meaning must not change. Only how the type is written should change, and the file should no longer depend on `s`.

Right now `rootSelections` builds four `CompiledField`s: `livestream`, `getUpsellForContent`, `products` and `playerElementsForContent`. The first three already use `notNull()` or a bare type. The last one wraps `PlayerElementType.type` as `s.b(s.a(s.b(...)))`. The doc comment above the property gives the order: s.b, then s.a, then s.b, which nests the element type in a list. Elsewhere the same pattern lines up with named wrappers. `s.b(X)` plays the part of `X.notNull()`, and `s.b(s.a(X))` plays the part of `X.list().notNull()`. So `s.a` is the list wrapper and `s.b` is the non-null wrapper, and this field's type comes out as `PlayerElementType.type.notNull().list().notNull()`.

I am writing the chained form directly instead of keeping `s` or renaming its members. The named extensions already exist in the Apollo API, and the other fields in this file already use `notNull()`, so this just makes the field consistent with its neighbours. The wrapping order matters. Non-null goes on the element first, then the list wrapper, then non-null on the list, matching the innermost-first application of the old calls. Getting that order wrong would quietly change nullability. Arguments and `inAppMessageSelections` stay exactly as they are.

With the last use gone, the `com.apollographql.apollo3.api.s` import goes too. I still need to confirm `list` is imported alongside `notNull` here, as it is in the memberships and video selection files. The other `s` call sites in those files get the same treatment. A test should build `rootSelections`, find `playerElementsForContent`, and assert its type is non-null, that it wraps a list, and that the list's element is a non-null `PlayerElement`.